Two behaviours on the field map are wrong. Wandering monsters pick their new facing from only three of the four directions, so a patrolling monster never turns right. Arrows that fly in from a screen edge start at the right edge position on only one axis. On the other axis they ignore the camera scroll, so on a scrolled map they appear off the visible screen. Monsters should be able to wander in all four directions, and edge arrows should always start on the screen the player is looking at.

In Creature, the patrol branch fires when animTick % 5 == 0 and randomInt(100) <= 30, then sets facing = randomInt(3). That only yields 0..2, and the comment even admits facing 3 never comes from here. Facing 3 is right, so monsters never wander right. I will widen the draw to randomInt(4) and reword the comment so it says any of the four facings. In Arrow's edge spawn, cases 0 and 1 set offsetY from cameraY but draw offsetX from randomInt(screenWidth) with no cameraX. Cases 2 and 3 have the opposite gap: they use cameraX but not cameraY for offsetY. That puts the spawn in screen space on one axis and world space on the other. Adding cameraX or cameraY to each random term fixes all four cases in the same way. I prefer that to dropping the camera from the fixed coordinate, since the arrow lives in world coordinates like the hero.

For tests with the fixed random source, a slime near the hero at phase 0 with animTick 0 should end with state % 4 == 3 after a tick, when randomInt(100) returns 3 and randomInt(4) returns 3. For arrows, I will first assert that cameraX is 40 on this field, so scrolling really matters. Then roll 5 should pick the bottom edge (5 % 4 = 1) at cameraX + 5 and cameraY + screenHeight. Roll 6 should pick the left edge at cameraX and cameraY + 6. I will also update the class comment to list patrol and edge arrows.